The reading-screen settings keep their lists as raw, untyped ArrayLists. Every caller has to cast each element back to the right type, which is noisy and easy to get wrong. Each list should carry its element type so that callers can read entries directly and the compiler can check their use.

Today ReaderSettings declares verses, highlights, markerColors, bookmarks, fontNames and fontFiles as raw ArrayList. The class comment even warns that every read must cast to the element type the list was filled with. Callers such as the font dialog and the search listener would like to write state.verses.get(k).bookId or fontNames.get(i) without casts. I am giving each field its real parameter: BookEntry for verses, a FavoriteEntry holder for highlights, Integer for markerColors, BookmarkEntry for bookmarks, and String for fontNames and fontFiles. FavoriteEntry lives in the reader package, so it needs an import, and the class comment should now say that the lists are typed.

Typing the fields, rather than adding typed getters over raw lists, is the smaller change and lets javac catch mismatches. Code that fills these lists still needs a look. Anything that adds a different type will now fail to compile. Callers that still cast are redundant but remain valid. markerColors holds boxed Integer, so unboxing a null entry would throw. A test should check that the lists round-trip their elements without casts.